Home screen launches the picture gallery and the video gallery by string class name, so the compiler can't check the targets. A rename or move would only fail at runtime when the user swipes. Both launches should reference the activity classes directly.

In HomeActivityObserver, kind 0 builds an Intent with setClassName using the full GalleryActivity path as a string. It then adds the ALBUM and POSITION extras. HomeActivity's video swipe does the same thing for VideoGalleryActivity. Its comment says that class wasn't in the build yet, which was the reason for the string. Now both activities probably exist in the build. The string form is only a liability: a typo or package move compiles cleanly and then crashes with ActivityNotFoundException.

I'll switch both to the Intent(context, Class) constructor. In the observer that means importing GalleryActivity. In HomeActivity I'll use the qualified VideoGalleryActivity class and drop the stale comment. The extras and the surrounding view-model updates are unchanged. Both activities still need manifest entries, which is worth a look. A test should check that the swipes resolve to the right component and carry the same extras.